Error toasts in the privacy settings screen and other list screens are raised directly with Android's Toast, bound to the activity. Each screen builds its own toast this way, so failure messages like "加载失败" are inconsistent with the rest of the app. Error feedback on these screens should go through the app's shared toast utility so it looks and behaves the same everywhere.

In PrivacySettingViewModel the settings flow shows a WaitDialog in onStart, transforms through CommonTransformHandler, and on failure its catch calls Toast.makeText(mActivity, "加载失败", Toast.LENGTH_SHORT).show(), then dismisses the dialog in onCompletion. The toast is tied to mActivity and rebuilt by hand, which repeats what the project's ToastUtils in the utils package already provides. I'll swap the call for ToastUtils.showShort("加载失败"), keep the same text, and drop the android.widget.Toast import, which is then unused.

The same pattern appears in WhoBaomingViewModel, CityDynamicViewModel and BlackViewModel. Each keeps its page-number rollback as it is, and WhoBaomingViewModel and CityDynamicViewModel keep their message fallback; only the toast call changes, including BlackViewModel's "解除失败". I probably want to confirm that showShort is safe to call from these collectors' context and uses an application context. A test should check that a failing flow still shows the same message text and still dismisses the dialog or stops the refresh indicator.